Several places check item types against raw integers: the detail fragment's picture check, the prehandover presenter and MalfunctionClassBean. This makes it hard to tell what each number means and easy to get one wrong. The checks should use named picture/text/none type values, and behaviour should not change.

In the detail fragment, picture visibility is decided by comparing fulItem.getItemType() with the bare literal 1. A comment explains that 1 means a picture item. If the type is 1, mPicIv is made visible and the image is loaded through ImageBuilder. Otherwise the view is gone. The same magic number appears in the prehandover presenter and in MalfunctionClassBean, together with 0 and 2 for the other types. I'm switching all of these to named values so the meaning lives in one place rather than in comments.

For this file I compare against FulItem.INT_ITEM_TYPE_PICTURE. FulItem is the model class, so that is where the constant belongs, not a local one in the fragment. The constant has to equal 1, or items that load images today would stop showing their picture. That is the thing to confirm or test: a picture-type item still shows mPicIv and loads its image, and any other type hides it. Other call sites comparing getItemType() to literals probably need a look as well.